The comments row's click handler talks to the event bus through single-letter method calls whose meaning is unclear. Anyone reading it has to lean on the nearby comment to guess what it does. It should read plainly, with behaviour exactly as today.

Right now the handler does two things. When commentCount is 0, a UserSession is available from the bus and that session is not logged in, it sends a CommentsStub and returns. Otherwise it sends an OpenCommentsEvent carrying story.id and hasLive. The lookup and the send go through EventBus methods named a and d. I switch these to the descriptive calls, getStickyEvent for the session lookup and post for sending, so the condition can be read directly. The bus class and any other callers of the old names probably need the same treatment, and I still need to check that those methods exist with matching behaviour.

I could also pull the session into a local so it is looked up once. I leave the double lookup alone to keep this a pure rename with no change in control flow. A test should pin down three cases. With zero comments and a logged-out session, only CommentsStub is posted. With a logged-in session, OpenCommentsEvent is posted with the right id and hasLive. With no session, OpenCommentsEvent is posted as well.